In the nap timer screen, the two analog picker fields are named hdClockTimer and hdClockLullaby, and the local variables that hold one of them are called hdClock in some methods and picker in others. The naming says "clock" for something that is a time picker, and it is inconsistent across the class. That makes the timer/lullaby branching harder to read and review. Please make the names describe what each object is, use one naming style throughout the class, and keep the fragment's behaviour exactly as it is.

The fragment keeps two HdAnalogPicker fields, hdClockTimer and hdClockLullaby. One belongs to the timer idle view and the other to the lullaby idle view. Several methods pick one of them with a ternary on a lullaby flag or on `v == lullabyIdleV`: validateTime, showTimePicker, initTimePicker, saveTime, onReset and setTimeDisplay. Some store the result in a local called hdClock and others in one called picker. onReset and setTimeDisplay already use picker. The view setup code also finds R.id.pickerView into a local named hdClock, sets its mode to MODE_LULLABY or MODE_TIMER, and assigns it to the matching field.

The trouble is only in naming. "Clock" suggests a display of the current time, but the object is the picker the user drags to choose a duration. Having two names for the same kind of local means a reader has to confirm each time that hdClock and picker are the same thing. I'll rename the fields to timerPicker and lullabyPicker and use picker for every local. The class name HdAnalogPicker, the view id pickerView and the existing picker locals already point toward that vocabulary, so this direction needs no further justification. Renaming the type or the layout id would reach into other files for no real gain, so I'll leave them alone.

Ordering in the setup method has to stay intact. The comment there says the field must be assigned before initTimePicker runs, because initTimePicker reads the field rather than taking the picker as an argument. I'll update that comment to the new field names and keep the assignment ahead of the initTimePicker(v) call. Passing the picker into initTimePicker directly would remove that hidden dependency. It would also change a method signature in what should be a pure rename, so I'm not doing it here.

The teardown path needs the same care. It checks `v == timerIdleV`, clears the time listener on the timer picker and nulls it, and otherwise does the same for the lullaby picker. The setup path checks `v == lullabyIdleV` instead. That asymmetry exists today, and a rename should not quietly touch it. The log messages "lullaby picker: " and "timer picker: " already use the word picker, so they stay as they are. The one-second check in validateTime, `getTime() / 1000 == 0`, and the time arithmetic in initTimePicker and setTimeDisplay remain unchanged apart from the variable name.

Both fields are private. Even so, any reference to hdClockTimer or hdClockLullaby in this class's other methods, in reflection, or in test code that reaches into the fragment will break. I'll search the project for those strings before finishing. Lint or ProGuard configuration files that name the fields are worth a quick search too. Any other files in this change still need a look to confirm they only follow the rename.

Since behaviour should not move, the useful test is a regression one. Switching between timer and lullaby modes should still load each mode's saved time into the right picker. Reset should clear the active picker. Saving should write to LullabyPreferences or TimerPreferences depending on isLullaby. The start button should still be disabled when the picked time is under one second. Tearing down a view should clear the listener on the matching picker and null that field. If existing UI or unit tests cover these paths, the main job is keeping them compiling and passing.